Across the Xfc building-element type factories, each createInstance method assigns the new IFC type object to a local variable and only returns it on the next line. The redundant temporaries add noise and static-analysis warnings. The factories should return the constructed instance directly while behaving exactly as before.

In XfcRoofType.createInstance_Ifc4, an IfcRoofType.Ifc4.Instance is built with a fresh GlobalId from createIfcGloballyUniqueId_Ifc4, a new IfcOwnerHistory.Ifc4.Instance, an IfcLabel.Ifc4 for the name, and null for the rest, including Tag and PredefinedType. It is stored in newIfcObj and then returned. The local is never read apart from that return, so it is pure noise. The same pattern appears in the sibling factories: stair, footing, ramp, pile, shading device, curtain wall, covering, proxy, door and stair flight. Some of these have both Ifc2x3 and Ifc4 variants.

I'm returning the constructor expression directly. I'm keeping the argument lists, the inline "welvorix" comments and the comment that says no change entry is recorded. The declared return type stays IfcTypeObject, so callers see no difference. There is no edge case here: the object, its attributes and its side effects stay identical. Existing tests that check the type, the non-null GlobalId and the name label should pass unchanged. The other similar factories probably deserve the same check.